The Job 22 test for the stand-alone movie player does not reach the player the way a user does. It opens the main screen, switches the saved player engine to DAONPLAYER and starts a VOD item, so it only checks the app's own routing. The movie player is meant to be what Android opens when a video file is viewed from outside the app. The test should prove that opening a local video resolves to the movie player, and then play it with the subtitle file beside it, as it does today.

Today the test builds `MainActivity` with a launcher intent and stores `PlayerEngine.DAONPLAYER` through `MediaConfig.savePlayerOption`. It then calls `BuiltInPlayerJobTest.play` with `ContentType.VOD` and the file URI, and takes `shadowOf(app).getNextStartedActivity()`, asserting that the component is `MovieActivity`. So it depends on the main screen, on the engine preference and on a helper from another test. None of that shows the player can be opened from outside the app, which is what this job is about.

I want the test to do what the system does. It builds an `ACTION_VIEW` intent with `Uri.fromFile(video)` and type "video/mp4". It asks the application's package manager, taken from `RuntimeEnvironment.getApplication()`, to resolve it, and asserts that `resolved.activityInfo.name` is `MovieActivity`. Then it sets that package and class on the intent, so `Robolectric.buildActivity(MovieActivity.class, intent)` gets the resolved intent. `ShadowMediaPlayer.addMediaInfo` can key on the application context instead of the activity, because `DataSource.toDataSource` is built from the file path. The later part, where the player closes until the text pool is ready, stays as it is.

The resolve only works if `MovieActivity` has an intent filter in the manifest for a video MIME type with the `file` scheme, not only `content`. I still need to check that. If no activity matches, `resolveActivity` returns null and the test fails with a null pointer error instead of a clear assertion, so an `assertNotNull` first may be worth adding. If another activity in the app also takes video, resolution could pick it or return a chooser, and the name check would catch that. I can drop the imports for `MediaConfig` and probably `PlayerEngine`. I also need to make sure `BuiltInPlayerJobTest.play` still has other callers before I leave it alone.

The test should pin down that a plain view intent for a local mp4 resolves to `MovieActivity`, with no app setting involved. It should also show that the player started from that intent still finds and shows the subtitle file next to the video. Its check that the player closes before the text pool is ready should keep passing unchanged.